The mode list adapter is written against the FastAdapter library but calls it through short, meaningless names: a base class `ge.a_2`, methods such as `B0`, `x`, `t0`, `p0`, `s0`, `n0` and `g`, and an adapter type `ee.c_2`. Nobody can tell from reading it what selection or list behaviour is configured, and it breaks when the library surface it expects does not match. Please have the adapter use FastAdapter's public, documented API by its real names. Select-all, clear-selection, multi-select and the checkbox click behaviour must stay exactly the same.

Today `ModeAdapter` extends `ge.a_2<ModeItem>`. It pushes lists through `B0`, marks items with `x(false)` or `x(true)`, and configures itself in its setup block with `g()`, `t0(true)`, `p0(true)`, a four-argument lambda passed to `s0`, and `n0` registering `ModeSelectListener`. The pre-click check `isItemSelectable` takes an `ee.c_2<*>`. The behaviour reads like a FastAdapter item adapter: set a new list, mark items selected, enable selection and multi-select, install a pre-click listener and an event hook. The names just do not say so.

I'm making the class extend `FastItemAdapter<ModeItem>` and map each call to its readable equivalent. `B0` becomes `setNewList` and `x` becomes `withSetSelected`. `t0` and `p0` become `withSelectable` and `withMultiSelect`, `s0` becomes `withOnPreClickListener`, `n0` becomes `withEventHook`, and the listener's adapter parameter becomes `IAdapter<*>`. Any lighter approach, such as wrapping the odd names in aliases, would leave the dependency on a surface nobody can read. The same migration applies to `ScheduleAdapter`, `ItemListAdapter`, `NotificationAdapter` and the items and hooks like `ModeItem.ModeItemViewHolders.ModeSelectListener`, which now use `ClickEventHook`, `SelectExtension` and `toggleSelection`. `ScheduleListAdapterImpl` overrides `setNewList`, so its return type must become `FastItemAdapter`. Other subclasses or callers of `setNewList` probably need the same look.

One mapping needs care: `g()` corresponds to `hasStableIds()`. That is a query on `RecyclerView.Adapter`, so calling it alone does not turn stable ids on. `ItemListAdapter` uses `setHasStableIds(true)` instead. Whether the mode list ends up with stable ids needs checking, since `ModeItem` relies on its mode id as the identifier. The rest of the logic is unchanged. `rebuildItems` still passes `null` on when the stored list is null. `clearSelection` deselects, then rebuilds from the latest stored modes so ones that arrived during select-all appear. `selectAll` marks every current item selected.

A test should check several things. `selectAll` leaves every item selected. `clearSelection` leaves none selected and includes modes delivered while select-all was active. A null mode list is handled the same way as before. Clicking the checkbox toggles selection through the select extension. The pre-click listener still routes through `isItemSelectable`.